The lookup that collects every connection between two named instances of an IP-XACT 2014 design misses some ad-hoc connections. Ad-hoc connections held in the top-level ad-hoc connections element are found. Those that turn up inside the earlier mixed list of connection objects are silently skipped whenever their internal port references arrive wrapped in a JAXBElement, which is the usual form. The result should report an ad-hoc connection between the two instances the same way wherever it sits in the design, including when both names are the same instance.

The method walks a list of mixed connection objects first and then the design's top-level AdHocConnections. Both places check an AdHocConnection almost the same way. They go through the content of getPortReferences(), set foundInst1 or foundInst2 when an InternalPortReference's getComponentRef() equals instName1 or instName2, and add the connection once both flags are set. The difference is in the second loop. It first unwraps a JAXBElement to its value, and the comment there notes that internal port references come wrapped that way. The first loop skips that step, so its instanceof InternalPortReference test fails on wrapped references and those ad-hoc connections never reach connectionList. The two copies of the same logic have drifted apart, and that drift is the bug.

Adding the unwrap to the first copy would fix it, but two copies would still be left to drift again. I would rather move the check into one private static helper that takes the connection and the two names and returns whether both were found. Both call sites then reduce to a single condition followed by an add. The first site can fold the check into its else-if and add obj directly. The helper keeps the unwrap and the comment about equal names. Both tests run on every reference, so a single reference matching a name that equals both sets both flags. I am dropping the early break and simply returning foundInst1 && foundInst2 after the loop. The cost is scanning a few extra references, and in exchange the helper is a plain predicate with no side effects. Each connection is still added at most once per site.

Edge cases stay as they are. External port references are ignored. A null getComponentRef() or null port references would still throw, just as before, and I am not changing that here. References that arrive unwrapped still match, because the unwrap only applies to JAXBElement.

A test should build a design with an ad-hoc connection in the first container whose internal references are JAXBElement-wrapped, and assert that it is returned. It should assert that a top-level ad-hoc connection is still returned, that a connection touching only one of the instances is not, and that passing the same instance name twice matches a connection with one reference to it.